The territory placeholder screen and several other composables look up their strings by raw numeric resource IDs such as 2131558614. Those numbers are fragile: they silently point at the wrong string, or at none, whenever resources are added or reordered. They also hide which text is meant. Each string lookup should refer to its named string resource.

In the placeholder screen, the centered secondary-color text between the two spacers calls stringResource with the literal 2131558614. Resource IDs are assigned when the build runs, so hard-coding the integer ties this call to one particular resource table. Any new or removed string can shift it. A reader also cannot tell what the text says without looking the number up. The fix is to use the generated R class. I'll import com.braribex.voyagerapp.R and pass R.string.territory_placeholder_text. I'd rather do that than add a local constant holding the number, because a constant keeps the same fragility. The Text arguments and layout stay untouched. The same pattern repeats across other files, so those get the same treatment. 2131558615 shows up in two progress composables, and both become R.string.territory_progress. I need to check that each mapping matches the intended string and that every named resource exists in the values files.

A test should render each affected composable and assert on the displayed text. For this screen that is the placeholder message. Those assertions pin the mapping down, and a build alone won't catch a wrong mapping.